The browser page view contract is hard to follow because its method names describe things the methods don't do. The call that starts the download icon's animation is named as if it shows a page. The call that turns the icon grey is named as if it shows a loading state. The pair that moves the download button up and down is named like error handling. The getter for the page's source is named as if it returns the current URL. The dialog field and the dialog's "check" callback are misnamed in the same way. Please rename these so each name says what the code does, with no change in behaviour.

The presenter drives the fragment through the BrowserPageView interface, and several of its names are misleading. showPage swaps downloadImg to the download animation drawable and starts the AnimationDrawable. showLoading sets the grey download icon. showError shifts downloadImg up by 45dp through translationY, and hideError sets it back to zero. BrowserWebViewClient.onLoadResource calls those two on every resource load, depending on whether the current URL starts with the mobile Twitter prefix. showTitle takes a resource URL, but it uses the presenter's current URL to decide which site script to evaluate in the WebView. getCurrentUrl maps the current URL's host prefix to some value that VideoInfoParser stores in the VideoInfo as the page source. None of these does what its name claims, so anyone reading VideoInfoUpdater or PauseCompleteAction has to open the fragment to learn what happens.

The cause is naming, not logic, so I'll only rename. The new names are animateDownloadIcon, resetDownloadIcon, raiseDownloadButton, lowerDownloadButton, injectPageScript and getPageSource. I considered folding raise and lower into one method that takes a boolean, since the web view client always calls one or the other. That would mean rewriting the caller's branch, and two explicit verbs read better at the call site. For the same reason I'm leaving hideLoading alone in this pass, because nothing here shows it to be misleading.

The dialog field loadingDialog holds a TipDialog that is only shown from showNoVideo and dismissed in onDestroyView. It isn't a loading dialog, so it becomes tipDialog. The onCheck handler on the download dialog is OpenHomeCallback. Its own comment says it assumes the fragment sits in a BrowserMainFragment inside HomeActivity, and it probably navigates to the download progress area rather than to a plain home screen. I'm renaming it to OpenProgressCallback, but I still want to read its body to confirm that name fits. While tidying, I'm also renaming the UrlResolver subscribe parameter from the implicit-looking it to emitter, which reads more clearly next to emitter.onNext and onComplete. It should also probably line up with the parameter name the Rx interface declares.

Every call site has to follow. BrowserWebViewClient needs the new names, VideoInfoUpdater calls animateDownloadIcon, and PauseCompleteAction calls resetDownloadIcon. VideoInfoParser calls getPageSource, and its comment about the value being null without a view should say page source. Inside the fragment, the reset path in onPageStarted-style code calls itself through pagePresenter?.view, and the YouTube and fallback branches of the script injection also reset the icon. The interface KDoc and the onLoadResource comment mention errors and should describe the download button instead. Any other BrowserPageView implementation or test double in the project needs checking so it still compiles.

Edge cases are the ones that already exist, and none should move. VideoInfoUpdater animates only when the incoming URL differs from the stored one. PauseCompleteAction does nothing when the view is gone. getPageSource still returns an empty string when the presenter has no current URL. showNoVideo still creates the TipDialog lazily, once.

A test should pin behaviour, not names. Loading a resource while the current URL is on the Twitter mobile prefix should leave the button raised, and any other URL should leave it at zero offset. A second VideoInfo with the same URL should not restart the animation. The pause action should reset the icon only while a view is attached. The VideoInfo emitted by the parser should carry whatever getPageSource returns.